The nickname list fragment loses which user and list type it shows when the system recreates it, for example after process death or a configuration change. It then loads the wrong data. Also, a failed load of a later page leaves the page counter advanced, so retrying skips a page. Both should behave correctly.

The static factory builds a NicknameListFragment and sets userId and loadType straight on instance fields. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle, so those fields come back at their defaults. The fix is the usual Android pattern: also put both values into an arguments Bundle in the factory, and read them back in onCreateView. I read them before the cached rootView check so they are set on every view creation. I pass the current field values as defaults to getInt, so a missing key keeps whatever is already set. Another route would be saving the values in onSaveInstanceState, but arguments cover recreation with no extra bookkeeping.

The failure handler only toggles the retry view when page == 1. For later pages it does nothing, yet page was probably incremented before the request went out. So the next load-more asks for the page after the one that failed. Decrementing page in the else branch makes the retry request the same page again. A test should recreate the fragment and check it queries the same userId and loadType. It should also fail page 2 and confirm the next request is page 2 again. I should still check where page is incremented to make sure the decrement matches it.